The message model class used across the app is moving from the old chat message type in the app.message package to AppMessage in the message package. NimProxy still imports and uses the old type in its remote message query, so it no longer lines up with the paging and sync code it feeds. It should work entirely in terms of the new message type, with paging behaviour left as it is.

NimProxy's synchronous remote query waits on a CountDownLatch. An ImageLoader callback writes a success flag into a one-element array and stores the message list and any IMException in AtomicReferences. After the latch releases, the code reads the list and uses its size against pageSize to decide whether paging ends. Every one of the list generic types names ChatMessage, which is imported from app.message. Code downstream, such as PageCursor.updateFrom and MessagePage, is switching to message.AppMessage. If NimProxy keeps the old name, the lists it hands over will not type-check.

In Java I can't alias an import the way the Kotlin files do with "as ChatMessage". So here I swap the import and rename the type in the AtomicReference, the ImageLoader generic, the onResult parameter and the local messages list. The latch, the flag handling and the paging threshold stay as they are. The ImageLoader callback's element type probably has to be AppMessage on the producer side as well, which still needs a look. MessagePage's constructor still names app.message.AppMessage by its full path, and that needs checking. A test should pin down that the paging rule on size still ends or continues as before when fed AppMessage lists.